ChargingProgress ignores the size its parent gives it whenever its sizing mode attribute is anything other than zero, so the gauge can't be sized by the layout. In those modes it should take the width and height the measure specs grant.

In onMeasure, the mode-zero path works out the view's own size. The height comes from segmentCount and segmentSize, and the width is twice baseWidth. That path stores the result in the width and height fields, and then setMeasuredDimension(this.width, this.height) runs for every mode. For any other cp_sizing_mode, nothing updates those fields. The view reports whatever they already hold, and the measure specs have no effect. The fix is an else branch that copies getMeasuredWidth() and getMeasuredHeight() into the fields. The comment says these values come from super.onMeasure. I keep the single setMeasuredDimension call instead of returning early. That way width and height stay in sync with the real size, which the drawing code probably reads. While I'm in this class, the TypedArray from the constructor isn't recycled after the segmentCount read, so I add arr.recycle().

The test builds the view through Robolectric.buildAttributeSet with cp_sizing_mode set to "1". It measures with EXACTLY specs of 120 by 300 and asserts that the measured width is 120 and the measured height is 300.